Pipeline steps that are built from a name and a function cannot record their own sub-step timings, such as the face steps' "resize" and "detect face". Those steps should be able to reach the running pipeline and write their times beside the per-step timings. The timings listener should then receive both kinds together in one report.

Today PipelineProfiler extends BaseOperation and owns a LinkedHashMap of timings. Its loop feeds each step the current value as input, runs it and stores the elapsed milliseconds under the step's getName(). A step has no handle back to the pipeline running it. The comment on the class says steps may add their own entries, but a function-based step has nowhere to write them. I move the timings map into a new abstract BitmapScope that extends BaseOperation and make the profiler extend it. I also give BaseOperation a scope field, which the profiler sets to itself just before each run. I prefer this to passing the map into each constructor because the factory builds steps before any pipeline exists.

Beyond this file, SegmentationFetchOperation calls its Function2 with the scope and the input. The factory's NamedOperation wrappers become that class, so the step functions it wraps probably need their signatures adjusted. Any step run outside a profiler sees a null scope, so that still needs a look. A test should check that the scope is set before run(), and that step-written keys and per-step keys both reach the listener.